The XMT-A media node has fallen behind the reworked timing and converter APIs and no longer builds against them. It still reaches the timing model through the old context accessor, asks groups for intervals by an old method name, reads the element id and reports problems through helpers that were renamed, and the media mapper now works against the new names. Bring the node in line so the project compiles and ids, group lookups and warnings behave as before. The node also needs to say that its content is raw XMT-A (xmto:nodes, xmto:cmds), not XMT-O elements of the tree.

The node builds ids for the XMT-A it emits. When it computes its defs id, it first checks isInDefs() and returns an empty string if that is false, logging a debug message. It then gets the timing model through getContext().getTimingModel() and returns an empty string if that is null. It takes the first TimingGroup and reads its intervals with getActiveIntervals(). defsId, the use id and the short id each draw a fresh id from IdManager.nextId, using 25 for the "GROUP_" prefix and 11 for "TOUCHSENSOR_". If the element has a non-empty id, that id is appended after an underscore. The attribute check builds a message from the element name and id and passes it to log.

The cause is a renaming across the timing and converter layer, not a change in behaviour. The mapper next to this node already reaches the scheduler through getConverter().getTimeScheduler(), holds it as a TimingModel, and reads group intervals with getIntervals(). This node still uses getContext(), getActiveIntervals(), getId() and log. So I move it to getConverter().getTimeScheduler(), group.getIntervals(), getElementId() and reportError. I keep the argument lists of the reporting calls unchanged: level, code, message, element, and the optional attribute name. I could add shims in the base class under the old names, but that would keep two vocabularies alive while the mapper has already dropped them. Renaming at the call sites keeps this node consistent with its mapper.

Separately, the node holds raw XMT-A (xmto:nodes, xmto:cmds) and not XMT-O child elements that the converter should walk. I add an isComplete() override that returns false so the tree treats its content as not made of its own elements. I still need to check what the base class returns by default and who calls this method, to be sure false has the intended effect and does not skip the defs or use output.

The early returns must stay exactly as they are. Outside defs, a null model and a null interval vector each give "". The id suffix must still be added only when getElementId() is non-null and non-empty, so elements without an id keep the bare prefixed id. The caching by ElasId in defsIds, useIds and shortIds must keep working so repeated calls give the same id. getElementId() must return the same attribute value that getId() returned; I should confirm that in the base class before trusting the ids to match the earlier output. The message in the attribute check reads its id through the same accessor, so it changes with it.

I also need to check every other caller of the old names, since further files are moving together. Tests should pin down several things. Calling the defs-id path outside defs should return "". For an element with id "foo", defsId should produce a GROUP_-prefixed id ending in "_foo", and an element without an id should get no suffix. A second call for the same ElasId should return the cached value. isComplete() should report false for this node. The attribute warning should still go out through reportError with the element name and id in the text.